On a device that has Wi-Fi but no mobile network at all, for example a Wi-Fi-only tablet, an API call does not come back with what the server actually said. A login the server refuses should reach the callback with the server's own error code, 401, just as it does on phones with a mobile radio. Users on such devices should see real errors, not misleading ones.

The client's connectivity check probably asks the ConnectivityManager for the mobile network's info and assumes the answer is never null. On a Wi-Fi-only device that lookup returns null, so the call likely either fails before any request goes out or is reported as having no connection. Either way the server's response never reaches the callback. The check needs to treat a missing network type as simply absent and judge connectivity from whatever network is actually up. I still need to look at the exact spot in ApiClient or its helpers where this happens. I would rather fix the check there than catch the failure higher up, because catching it would still hide the real server response.

The test for this lives in the existing ApiClientTest case, right after the maintenance check. It first turns maintenance off so the 503 path is out of the way. It then uses the Robolectric shadow to clear the TYPE_MOBILE info and install a connected TYPE_WIFI info. Next it attempts a login the server refuses, and finally it asserts that the error code is exactly 401. Asserting the server's code, not just that some error arrived, is what proves the request really went out over Wi-Fi.